Date helpers are spread across more than one utility class, and the personal info screen still parses its default birth date through DateUtils. Callers should use CommonUtils, the single shared helper class, so there is one place for date handling.

When the personal info screen sets up its date picker, it takes the current year as minYear and minYear minus 100 as maxYear. It parses "1990-01-01" with the pattern "yyyy-MM-dd" into millis through DateUtils.parseToMillis and passes the result to DatePickerPopup as the starting date. That call and its import are this screen's only link to DateUtils. CommonUtils is becoming the one helper class: it is getting renamed methods such as getCurrentDateTime, getTimeStamp and listToString, plus aliases. So I point the call at CommonUtils.parseToMillis with the same arguments and swap the import. I won't make DateUtils forward to CommonUtils, because that would leave two entry points.

I still need to confirm that CommonUtils.parseToMillis takes a string and a pattern, returns a long, and handles bad input the same way. Time zone needs care too. getCurrentDateTime sets GMT+8 on a shared formatter, and that setting stays for every later use. If parsing goes through a shared formatter, the birth date could shift from local midnight. Other DateUtils callers probably need the same move and should be checked. A test should pin down that the picker opens on 1990-01-01.